Several comments in the ReportLast10TransactionsFragment class refer to lifecycle callbacks by names like "J0" and "A0" that match nothing in the code. A reader can't tell which method is meant. The comments should name the real callbacks the code overrides or calls, so the rules about when the binding is valid and when the activity gets finished can be understood and checked.

In this fragment, the Javadoc on shouldFinishActivity, the comment inside openTicket and the comment in onPause all say "J0" ends the activity. The Javadoc on getBinding says the binding is cleared in "A0". The behaviour the comments describe lives in named methods. onPause calls requireActivity().finish() while shouldFinishActivity is still true, and openTicket clears the flag before navigating. onDestroyView is where the binding is dropped, which I still need to confirm in this class. So "J0" means onPause and "A0" means onDestroyView. I'll replace the opaque names with those, and leave the sentences otherwise as they are.

I considered rewriting the comments more broadly. I'm limiting this to the callback names so the meaning stays the same and the change is easy to review. No code changes, so there's nothing for a test to cover. The same stale names probably appear in sibling fragments too: "J0", "A0", and also "x0" and "R0", which likely mean onCreateView and onStop. Those comments need the same substitution so the project stays consistent.